The checkout has no separate step where the customer picks how to pay. Today the customer cannot choose among the available payment methods on one dedicated page, and cannot pay part of the order with bonuses or gift certificates there. We want a payment page in the checkout flow that lists the ways to pay and has sections for applying bonuses and certificates. The page needs its own screen state, created through the app's usual dependency setup, the same way other checkout screens get theirs. Without it the page cannot be built or shown.

The application component wires each screen's view model by holding a factory field, initialising it in the component's setup, and putting it into a map keyed by the view model class. The map is what the shared view model factory reads when a fragment asks a ViewModelProvider for a class. CheckoutViewModel is wired this way: its factory is built from applicationProvider and the data repository provider, and it is registered under CheckoutViewModel.class. Nothing is registered for a payment screen yet.

The new payment page needs a PaymentViewModel. PaymentAdapterHolder asks for it with ViewModelProvider(fragment.requireActivity(), fragment.viewModelFactoryBase)[PaymentViewModel::class.java]. That call goes through the class-keyed map, so if PaymentViewModel.class is missing from the map the lookup fails at runtime. The view model must have a factory built and must be registered under its class.

I follow the pattern of the neighbouring checkout entry and don't add a separate module or a hand-made factory. I add the import for PaymentViewModel and PaymentViewModel_Factory, a public final field paymentViewModelProvider next to checkoutViewModelProvider, and an initialisation via PaymentViewModel_Factory.create(applicationProvider, provideDataRepository$androidapp_vh_5_8_7_520__prodProvider). I also add builder.put(PaymentViewModel.class, paymentViewModelProvider) beside the checkout entry. These two arguments assume PaymentViewModel's constructor takes the Application and the data repository in that order, like CheckoutViewModel's. That still needs a check against the real constructor. A mismatch would fail to compile, which at least makes the error loud. The long provider names with the build variant in them are unclear, but they are used for every other factory here, so I reuse them as-is.

Order matters in the setup. The field must be assigned after applicationProvider and the data repository provider exist and before the map is built. Putting it right after checkoutViewModelProvider meets both conditions, since the checkout factory uses the same inputs. The map builder probably has a fixed expected size. If the map is created with a size hint, that hint needs to grow by one, so I need to look at where the builder is created.

Other files change alongside this one: the payment fragment, the view model itself, the row models (PaymentMethodItem, BonusItem, CertificateItem, DiffItem and the certificate entries), and the adapter. The adapter scopes the view model to the activity, not the fragment. The rows and the page therefore share one instance, and the same map entry serves both. The fragment needs to expose viewModelFactoryBase and have it injected, so I should check that the fragment's injection is set up wherever other fragments get theirs.

For testing, the first check is that the component builds and that the view model map contains PaymentViewModel.class mapping to a factory that yields a PaymentViewModel. A basic UI or instrumentation test should open the payment page and confirm that the fragment and the adapter's rows resolve the same activity-scoped instance without a missing-class failure. CheckoutViewModel must still resolve as before.